When a player opens an event from the mailbox and then closes it with the X button, the mailbox does not come back. The caller's action passed to DialogDocEvent.onShow is never run on close. Closing the event should run that action, so the mailbox reopens on its events.

Today GroupDocEvent's close button sets Res.onClickOk to false and calls dialog.onHide(), and nothing more. DialogDocEvent.onShow takes a ChildScrListener action but only hands eventInfo to the group, so the action is dropped. That is why the mailbox, which probably passes an action to reopen itself, never returns. I'll give GroupDocEvent a public ChildScrListener field. DialogDocEvent.onShow will set it from the action on every show, so a later show with null clears an old callback. The close handler will call onChildScrDismiss() on it, guarded by a null check, after setting Res.onClickOk to false and before dialog.onHide().

Setting it on each onShow, and not once at construction, matters because one dialog instance is reused by different callers. Running the callback before the hide keeps the comment's order true. It also means a listener that reads Res.onClickOk sees false. The test should hide the mailbox, wait for it to leave, click the event's close button, render a frame, and assert that dialogHomThu is showing again.